The Loto results mapper no longer fits the results models and row types it works with. It still reads a draw's numbers and prizes through accessors and element types that the Loto response models no longer offer under those names. It also builds its banner row from a game value that the header row no longer accepts. As a result, the Loto, Loto Plus and Lotko results cannot be built. That matters more now because the per-game results page relies on this mapper for Loto and SuperLoto. The mapper should again produce the same banner, draw and prize rows from the current models.

Today the mapper starts its list, when showHeaders is set, with a ResultItem.Header built from GameTypes.LOTO, after a null check on it. createLotkoItem, createLotoPlusItem and createLotoItem each read the model's prizes as a List<DrawItem> and pass them to toViewModels with the game's formatter. They take the drawn numbers from getNumbers(). Lotko uses an empty list for the second row of numbers. Loto and Loto Plus wrap getExtraNumber() in a one-element list.

The trouble is that the surrounding types have moved on. ResultItem.Header now takes a HeaderGame and turns it into its configuration through a cast to the game type. The newer row mappers, such as Eurojackpot's, read getMainNumbers() and getPrizes() from the responses. So this mapper should speak the same vocabulary. It should use the header-game constant for Loto, type its prize lists as Prize, and read getMainNumbers(). I could keep old-style getters on the models as aliases, or convert prize lists at the call site. That would leave two names for one thing across mappers that are meant to be built alike. Renaming at the use sites keeps every mapper reading the models the same way. It also lets the header constant carry the type that the banner row expects, with no cast here.

Some details need care. The null check on the header game stays, now on the header-game constant for Loto. That constant aliases Loto's config factory entry, so it should never be null, but the check costs nothing. getPrizeNames is still passed the model's getPrizes() directly. The formatters' getPrizeNames therefore has to accept the prize element type, and toViewModels has to take a List<Prize>. Both still need a look, and any other callers of them need checking too. The extra number stays singular through getExtraNumber(), and I leave that alone. SuperLoto's rows are built by this same mapper and recoloured afterwards through setConfiguration. Because of that, the banner deliberately still names Loto here.

Beyond this file, the Loto response models must expose getMainNumbers() and prizes typed as Prize. The presenter's per-game switch calls lotoRows for both Loto and SuperLoto, so those paths depend on this mapper compiling and behaving as before. I should also check that nothing else still calls getNumbers() on the Loto models. Joker's response probably keeps getNumbers(), since Eurojackpot's rows still call it, so that one should not be renamed.

A test should build each of the three items from a small model. It should assert that the main numbers end up as the first numbers row, and that Lotko's second row is empty. For Loto and Loto Plus, it should check that the second row holds exactly the extra number. It should check that there is one prize view model per prize, and that the prize names come from the same prizes. With showHeaders true, the first row should be a Header whose configuration is Loto's. With showHeaders false, no header should be present.